The video playback fragment has fallen out of step with the code around it. The barrage view, the operator traffic service and several helper classes (download click listener, play handler, hide-controls and hide-progress runnables) now use different names and signatures, so the fragment no longer builds against them. The helpers also need things from the fragment that it does not yet offer: a record of when a download tap was last accepted, a way to hold the pending start of playback, a way to start playback once mobile data use is confirmed, and an optional notice when full screen returns to portrait. Playback, barrage and traffic behaviour should stay as they are.

Right now the fragment calls `setBarrageOn` and `clear` on `barrageView`. It asks `operatorCore.isProxyOn()` to decide whether the traffic layout and the free-text hint appear. It builds `ShenquDownloadClickListener` with an extra `(byte) 0` argument. It creates its handler and runnables from `VLCPlayHandler`, `HideViewsRunnable`, `NoopRunnableA` and `HideProgressTask`. Those collaborators now have other names: the barrage view exposes `setRunning` and `clearQueue`, the operator core answers `isMonthlyTrafficAvailable`, and the helpers are the `Shenqu*` classes. Because of that, the fragment fails to compile. The sibling screens are being moved to the renamed core APIs in the same way, for example the channel video fragment now calls `refreshTrafficInfo` and `getMonthlyTrafficInformation`.

Most of the work is a one-for-one substitution at each call site, and the call order stays the same. The barrage button still turns the barrage off and on under the same conditions. `loadTanmu` still stops the barrage and then empties its queue. The query result and the error path still switch it back on. I'm not adding an adapter or keeping the old method names alive on the barrage view. A mapping like that would hide the rename and leave two vocabularies for the same operation. What I still need to confirm is that `setRunning(true)` resumes the barrage the way `setBarrageOn(true)` did. I also need to check that `clearQueue` drops the same pending items that `clear` did. If either differs, the toggle or the reload would change behaviour without anyone noticing.

For the traffic check, the value goes into `proxyEnabled` exactly as before, and the log line still says "isProxyOn". I'm leaving that log text alone on purpose so existing log searches keep matching. The visibility logic and the once-per-day free text, which is keyed on `pref_monthly_traffic_shenqu_show_free_text_day`, stay the same. The delayed hide also keeps its 3000 ms delay and only swaps which runnable is posted.

The renamed helpers reach back into the fragment, and that is the new surface. The download listener now takes only the fragment. It probably debounces through a package-visible `lastResId` timestamp, ignoring taps within 5 s of the last accepted one. Since the field starts at 0, the first tap is always accepted. The play handler and the mobile-data dialog probably need two package-visible methods. `pause()` removes only message 100, the pending start of playback, and leaves other queued messages and runnables alone. `checkLoginToPlay()` simply calls `startPlayVideo()`. Its name is unclear for what it does, but I'm keeping it because callers will reference it under that name. I'm also adding an `OrientationListener` with `onPortrait()` and a nullable field. Nothing sets that field by default, so whoever fires it must check for null.

I'm keeping `pause()` guarded against a null handler. The handler is assigned when the instance is created, but a guard costs nothing if a callback arrives late during teardown. I'm making these members package-private rather than public, because the helpers sit beside the fragment and nothing else should call them.

A test should pin down several things. The barrage button should alternate `setRunning(false)` and `setRunning(true)`, still honouring the local-play restriction. `loadTanmu` should call `setRunning(false)` and then `clearQueue()`. The traffic layout should be visible exactly when `isMonthlyTrafficAvailable` returns true. `pause()` should remove message 100 and no other message. `checkLoginToPlay()` should start playback. A second download tap inside the 5 s window should be ignored, and the first tap should go through.